The deep link handlers (logout, FAQ, add balance, e-load provider, KYC, PelbeTec list and denomination) do not line up with the navigators the shared app component exposes. Several getters return the wrong navigator type and some that handlers call are missing. Voucher links also need a way to open a single voucher or the voucher list. Deep links need access to the session, and to a login screen for logged-out users, before they navigate. Every handler should reach the navigator it actually drives.

Today `AppComponentHolder.Component` maps its oddly named getters to the wrong types for how handlers use them. `getAnalytics` returns `ReferralNavigator`, but logout opens a web page through `UrlNavigator`. `getCache` returns `ProfileNavigator`, but FAQ needs `ScreenNavigator`. `getSession` returns `CardActionsView`, but the e-load provider step needs `FragmentNavigator`. `getImageLoader` and `getNetworkClient` are used as `CardActionsView`. `getStorage` should be a `ListNavigator`. There is no `getLogger` for add-balance, and no `getPrefs` for the PelbeTec handlers. Renaming the getters to match their types might look cleaner, but the handlers call them by these names, so I keep the names and fix the return types. I also add the missing getters and a voucher navigator getter.

The class comment says callers should select by type. It has to list the new set of `CardActionsView` getters: `getImageLoader`, `getNetworkClient`, `getCardActionsView` and `getSecondaryCardActionsView`. `getSession` is no longer one of them. `FormNavigator` and `ScreenNavigator` now each come back from two getters as well, so the note probably needs widening. The handlers' errors name `hiltEntryPoint`, so the holder gets that field, typed to an entry point that supplies the session and a login navigator. The code that sets `component` still needs a look, so that it sets this field at the same time. Tests should pin down that each handler gets the expected navigator type. They should also check that `hiltEntryPoint` is never null once `component` is set.